Commands run through the Shizuku user service always look as if they succeeded. The remote process wrapper has no way to learn the real exit status, so its waitFor() blocks until the process is destroyed and then returns 0, and exitValue() reports 0 as well. Callers such as the logcat runtime cannot tell a failed command from a successful one, and they cannot wait for a command to finish by itself. The wanted outcome is that these commands report their true exit code once they exit, just as local processes do.

The AIDL-style interface has seven methods today: process creation, output, error and input, destroyProcess, destroy and so on. None of them carries the command's exit status across the binder. So the client-side Process wrapper cannot know when the command finishes. Its waitFor() loops until destroy() sets the destroyed flag and then returns 0, and exitValue() throws until that point and returns 0 afterward. The service side has the real process, so the missing piece is a call that asks it for the status.

I'm adding exitValue(processId) as the eighth method, under transaction code 7. Existing codes stay as they are, because the companion notes that changing any of them breaks peers. The Stub reads the long, calls the method, then writes no-exception and the int. The Proxy mirrors this and recycles both parcels in finally. I considered a blocking waitFor over binder, but that would tie up a binder thread for the whole life of the command. A cheap poll returning -1 while the command runs keeps the contract simple. It also returns -1 after destroyProcess, since the service probably drops the command at that point. For that reason the client has to cache the first non-negative value it sees.

On the client, waitFor polls until the command exits or is destroyed. exitValue prefers the remote code and falls back to 0 only after destroy. RemoteException maps to -1. LogcatRuntime should now destroy finished processes so their pipes are freed. The user-service implementation still needs the real method, and I need to check it. A test should pin down three things: a nonzero command exit reaches the caller, -1 is returned while the command runs, and the cached code survives destroy.